When the account is logged in on another device, the old token stops working on this one. The app should then show a dialog asking the user to log in again. Confirming it should return the user to the main screen on the Me tab, shown as not logged in ("未登录"). There is no test covering this path, so it could break without anyone noticing.

The only change is one new test in MainScreenTest. I still need to check that the app already behaves this way. The server side needs no fake. Calling "/user/quit" through mWorld.api with mMe invalidates the token, just as a login elsewhere would. After that, clicking the view_item_notice entry makes an authenticated request. That request should fail and bring up the "请重新登录" dialog, which I find with BbsWorld.dialogWith and confirm with tv_confirm.

The test needs to pin down three things. The next started activity is MainActivity. The Me tab (view_item_me) ends up selected. The screen shows "未登录". Tab selection and the text may settle asynchronously, so I use waitFor and waitForText rather than asserting straight away. I check the started activity's class name and not the intent extras, so the test doesn't depend on how the tab choice is passed along. If the app doesn't already handle this, that handling still needs a look.